The session-token helper on the global callback request builder now attaches the token as an extension on the HTTP request builder, not as a function that takes the request as an argument. DalteTraUrlBlock still calls the old form, so it no longer compiles. It should attach the session token the same way as before.

In DalteTraUrlBlock, two request paths build their URL on the URL builder: the installment-payment one and the dalteTraTerms one. Each then calls globalCallbackRequestBuilder.appendSessionToken(httpRequestBuilder) to put the session token on the request builder, not on the URL. As the existing comment says, the token belongs on the request builder. appendSessionToken is now a member extension on the request builder. In PrivacyPreferencesRequestBuilder, which probably inherits it, it is called as httpRequest.appendSessionToken(). Here the helper lives on another object, so the call needs globalCallbackRequestBuilder as the dispatch receiver.

Wrapping each call in with(globalCallbackRequestBuilder) { httpRequestBuilder.appendSessionToken() } puts that object in scope and keeps the token on the same request builder, so behavior should not change. Inheriting from the builder or copying the logic would be heavier. Other callers of the old form still need checking. A test should confirm both paths still carry the session token on the request and that the URL parameters are unchanged.